The conversation action handler still takes its chat presenter from an old flow package, and it types the presenter's fragment manager with an unclear name. Search results should open through the new chat presenter that the rest of the support screens now use, with proper FragmentManager typing, so everything compiles and shares one presenter.

When the handler opens search results, it puts the messages into a bundle. It then asks host.getFlowPresenter() for a ChatPresenter and reads presenter.fragmentManager into a local typed as androidx.fragment.app.z_2, which is an unclear name. It creates a SearchResultFragment, calls U0 on it with the bundle, and sets the presenter as the fragment's listener. The presenter now lives in app.presenter, where its fragmentManager field is a plain androidx FragmentManager. SearchResultFragment imports that same class, so keeping the app.flow import would leave this file out of step with the fragment whose listener it sets.

I only need to change the import and the declared type of the local, and the rest of the method stays the same. I still need to check that getFlowPresenter() returns the app.presenter type and that SearchResultFragment's listener field accepts it. A test should open search results and confirm the fragment gets the bundle and has this presenter as its listener.